The gallery screen has accumulated dead and redundant code. It initializes the gift button twice and computes an ad-visibility flag it never uses. The full-screen dialog sizing multiplies the display size by 1.00 and casts back to int, which only obscures the intent. The goal is the same behaviour from code that is easier to read and maintain.

In MyGallaryActivity, `iv_gift.init(this)` is called twice in a row, and the second call adds nothing. `isAdShowing` is assigned from `Utils.isOnline(getApplicationContext())` and never read afterward in this method. I should still confirm that `isOnline` has no side effect someone relies on. The dialog helper scales `heightPixels` and `widthPixels` by 1.00 into doubles and then casts them back to int. For screen-sized integers that round-trip gives back the original value, so reading the display metrics directly is equivalent and says what is meant: the dialog fills the display. I'll keep a short comment stating that.

I'm not changing behaviour here, only dropping the redundancy. Removing the duplicate `init` assumes a single call is enough. That is probably the case, but it is worth a quick look at whether `init` keeps state that a second call would reset. The same kind of cleanup applies to the needless `src` alias in `StickerActivity.flip`. A test should check that the dialog's width and height still equal the display's pixel dimensions and that the gift button still works after a single initialization.